Player job progress only lives in memory, so a server restart wipes everything. That covers joined jobs, levels, experience, skill experience, skill points, skill levels and the rejoin cooldown after quitting a job. All of it should persist to disk and be restored on startup. Otherwise players lose progress and can sidestep the leave cooldown just by waiting for a restart.

Right now the per-player state sits only in fields of PlayerData: the job set, the per-job maps for levels, exp, skill exp, skill points and leave timestamps, and a string-keyed map of skill levels. DataManager keeps these in a plain UUID map and builds fresh ones on demand, so nothing survives a restart. I'm keeping the storage in Bukkit's YAML config since the plugin already runs on it. PlayerData gets to write itself into a ConfigurationSection and build itself back from one. DataManager loads one section per UUID from a file when it's constructed and writes them all back on save. Letting each PlayerData know its own layout keeps the field list in one place instead of spreading it through the manager.

On load I walk every JobType and read with defaults: level 1, zero exp, zero skill exp, zero points, zero leftAt. A player saved before a job existed, or one with an incomplete section, still gets sensible values. Skill levels are free-form keys, so I enumerate the subsection and allow for it to be missing. Job names go through JobType.valueOf, and a renamed enum constant would throw there. Whatever creates DataManager probably needs to pass the file in and call save on disable. Tests should restart the server and check that the leave cooldown message and the promoted level and exp come back unchanged.